On the mobile number screen (J2-04), tapping the cancel icon does nothing, so users cannot back out of entering a number. Tapping it should leave the screen the same way the back button does. From login that means continuing to the tour. From the profile it means simply closing.

MobileNumberActivity's click handler has a branch for R.id.cancel that calls onBackPressed(), but the icon users actually tap is the home_logo view, so probably nothing ever reaches that branch. Pointing the case at R.id.home_logo reuses the existing onBackPressed() path. I prefer that to adding a separate cancel routine, because onBackPressed() presumably already knows how to route based on the fromScreen extra. I still need to confirm that home_logo has this activity set as its click listener and that R.id.cancel isn't used anywhere else.

The tests should pin down both entry points. In EmailActivityTest, the activity is built from the login intent; after clicking home_logo it should be finishing, and the started activity should be TourActivity. In MyProfileFragmentTest, the "profile" origin should finish without starting anything. The test needs assertTrue imported.